The camera_preview_overlay binding class reads awkwardly. Its class comment runs over several lines to say what fits in one, and inflate spells out a manual null check on parent that the standard library already provides. The import block and spacing are a little uneven too. I want it tidied so the generated-style binding is shorter and easier to scan, with the same behaviour.

CameraPreviewOverlayBinding binds a merge layout. inflate inflates R.layout.camera_preview_overlay straight into the parent it is given and then calls bind(parent), so getRoot is that parent. Before inflating, inflate checks parent by hand and throws NullPointerException("parent") when it is null. I can swap this for Objects.requireNonNull(parent, "parent"), which throws the same exception type with the same message, so callers see no difference. That means importing java.util.Objects. I will also shorten the Javadoc to one line that still says the views are added directly under the caller's parent, move the GraphicOverlay import, and drop the blank line before the return in bind.

None of this changes behaviour. bind still runs its missingId lookups for bottomPromptChip, cameraPreviewGraphicOverlay and searchProgressBar, and it still builds the binding from rootView and those three views. Nothing else should need to change. A test only needs to confirm two things: inflate with a null parent still throws NullPointerException with message "parent", and inflate with a real ViewGroup returns a binding whose root is that parent.